The tree tag's openNode attribute, like attributes on several sibling tags, gets evaluated a second time as a JSTL expression inside its setter. That ties the tag to the JSTL implementation library and makes failures surface as wrapped errors rather than the real cause. The attribute should simply take the value it is given.

Right now TreeTag.setOpenNode passes the incoming string through ExpressionUtil.evalNotNull, using whatever pageContext the tag holds at that moment. A JspException gets rethrown as SystemException, because the setter can't declare it. This keeps the tag dependent on org.apache.taglibs.standard internals. It also means an evaluation failure reaches the error page as our wrapper and not as the original exception. The container probably already evaluates attribute values before the setter runs, so this extra pass should add nothing.

I'll make the setter a plain assignment and drop the ExpressionUtil and SystemException imports. The same pattern shows up in the navigation, download, format, trim, date, button and role tags, and they should all change together so none of them still evaluates on its own. I'll need to check that each tag's TLD allows runtime expressions for these attributes, since otherwise EL text would now arrive unevaluated. A null openNode used to make evalNotNull return null; it now just stays null. A test should pin down that a failing page records its own exception and not the wrapper.